The app version lookup, email chooser, current-user id, catalog lookups and status-code checks all live in a utility class named StatusCodes. The name hides what the class does, so callers are hard to read and the class is hard to find. Its general app helpers should sit under a name that says what they are, with behaviour unchanged.

UpdateApplicationReceiver logs the new version after an update, and it gets that version from StatusCodes.getAppVersionName(). Other callers reach the same class for quite different things: getCurrentUserId, getCatalogActivity, createEmailChooser, getAppTitle, getStringResourceByName and containsValue. These are general app helpers, not status codes. I am moving them under AppUtils and pointing every caller at it, so each import and call site switches from StatusCodes to AppUtils. This is a plain rename and not a split, because the helpers have no clear home of their own. The nearby renames, DeviceUtils to ConnectivityChecker and NumberFormats to UnitConverter, are part of the same cleanup.

Nothing in the receiver's behaviour changes. It cancels tasks under the same condition, writes the same log text and restores tracking the same way. The real risk is a leftover reference to StatusCodes in a file I have not opened, so I still need to search the whole project, including the Kotlin sources. A full compile is the check that matters. Beyond that, a test should confirm getAppVersionName still returns the same value, and it should cover the null case that the About screen shows as "-".